The observer that rebuilds the user chooser's rows still refers to the adapter through opaque names and carries a type parameter it never uses. It should use the adapter's readable list name and the standard data-changed notification, so the code is understandable and stays consistent with the other chooser observers.

Today TicketItemObserver declares a generic parameter T that appears nowhere in its body. It also assigns the rebuilt list to userChooserAdapter.items and signals the refresh through viewModel.adapter.a_4.b(). That call is unclear, but its position and the comment say it notifies the adapter once the whole list is set. The adapters are moving to the standard RecyclerView.Adapter API. The user chooser's list field is probably being renamed to users, so this observer has to follow. I'll drop T, write to users, and call notifyDataSetChanged() directly.

The notification has to stay after the assignment, so the adapter never sees a half-updated list. The requireNonNull and the "<set-?>" check also stay in place. TicketListObserver and TopicsObserver get the same refresh call. Anything that still instantiates TicketItemObserver with a type argument needs a look. A test should check that publishing a user list replaces users and triggers exactly one full data-changed notification, after the new list is in place.